The image-cropping screen for profile pictures uses raw numbers in its checks: it compares the SDK level to 19 when resolving document URIs, and a picker result code to 0. A reader has to know that 19 means KitKat and 0 means "cancelled". Replace these magic numbers with Android's named constants, with no change in behaviour.

Two places in CutHeadImgAty resolve a picked image's content URI to a path. Both test `Build.VERSION.SDK_INT >= 19` before calling `DocumentsContract.isDocumentUri`. In the result handler for request code 100, `resultCode == 0` is compared, and a comment exists to explain that 0 is RESULT_CANCELED. Both numbers are the values of platform constants: `Build.VERSION_CODES.KITKAT` is 19 and `Activity.RESULT_CANCELED` is 0. So I swap the literals for the names and trim the comment, since the name now says what it meant. The logic and the values compared stay the same.

I use `Activity.RESULT_CANCELED` with the class prefix rather than the bare name. That way the check reads clearly whatever BaseAty inherits from. `Activity` probably needs an import if the file lacks one, and I need to check that. No other file changes. A test only has to confirm that cancelling the picker still calls finish(). A document URI on a device at KitKat or newer should still take the DocumentsContract branch, and the `>=` comparison stays exactly as it is.